The NetView install fails when the install location, the response file or the log directory has a space in its path. The installer's silent-mode flags each take a path joined to the flag with no space, and those paths get split apart when the command runs. Paths with spaces should work, and the command logged for debugging should still read as the full command line.

Right now the code builds one string, netviewExec plus " -f1" + issFile + " -f2" + logFile + " -s", and passes it to ExecCommand as cmdString. That string is probably tokenized on whitespace before it is run, so a path with a space in issFile, logFile or netviewExec splits into extra arguments. The installer then sees a truncated -f1 or -f2 value. Adding quotes inside the string would depend on how the tokenizer treats quotes, which I'd have to check. Passing an argument array avoids that. I'll put netviewExec, "-f1"+issFile, "-f2"+logFile and "-s" as separate elements, so each flag stays glued to its path as one argument.

ExecCommand is then called with cmdArray, and I need to confirm it accepts a String[] in that position with the env, working directory and log arguments unchanged. cmdString stays, now a space-joined copy, because the debug log still uses it. The MQSeries installers are moving the same way. A test should use a log directory with a space and check that the -f2 argument arrives whole.